The family details form always opens empty, even when the member has already saved details. A member who wants to change one field has to retype everything, or risks sending blank values over what is stored. Opening the form again should show the father's and mother's status and the brothers and sisters counts already kept on the profile.

Right now the activity only sets up the layout, the title and the Save click. Nothing reads the member's current values, so every field starts blank. The stored details live in the family section of the member's own profile, and `ProfileDetailActions` already fetches that profile. So on create I'll observe `fetchProfileDetails` for the logged-in member, find the section whose id is `PROFILE_SECTION_FAMILY_DETAIL_V3`, and fill the EditTexts from its properties. The property names match the ones save sends (about_father, about_mother, brothers, brother_married, sisters, sister_married), which keeps the mapping symmetric. A missing section or a missing property should leave the field alone rather than blank it, because save already skips empty fields.

The test already saves details and checks what reaches the backend. I'll extend it to build the activity a second time with the same intent and wait until the father field is non-empty, since the fetch is asynchronous. Then I'll assert each field shows what was saved: "Retired", "Homemaker", "2", "1". Sisters, which was left empty and never sent, should still read as empty.